The client-action worker, ClientActionListenableWorker, has no logger of its own. When it handles signed client-action commands in the background, nothing it does can be traced back to it in the logs. It needs a per-class logger, like other components have, so its failures and progress can be diagnosed.

ClientActionListenableWorker is a ListenableWorker that holds a LocalizedStrings, an ExtensionRegistry and the other collaborators it needs to handle signed client actions, and it exposes a Kotlin-style Companion for its factory. It has no logging handle, so any diagnostics inside it would have to borrow another class's logger or go unrecorded. I want a static ClassLogger built with ClassLogger.forClassName and given the worker's fully qualified path in slash form. That keeps the log tag tied to this class and probably matches how other classes in the project declare their loggers, which I still need to confirm.

The field is a public static final next to Companion, so it is created once when the class loads. The factory and the constructor fields stay as they are. This step only adds the logger and the import of unnamed.ClassLogger. Call sites that use it inside doWork or the future chain can come later. A test would need only to check that the field is non-null and carries the expected class name.